The tab adapter builds on a base class with an unclear name, and it never states which fragment belongs at each tab position. Each page should show the fragment added at that position, in the order the fragments were added, so the tabbed screens show the right content.

FragmentTabAdapter keeps a fragments list. addFragment appends to it and calls notifyDataSetChanged. The class extends c.l.a.r, a name that tells the reader nothing, and it has no getItem. So nothing in the file says what the pager shows at a given position. I will extend androidx's FragmentStatePagerAdapter instead. FragmentManager is already imported, so the constructor probably forwards it to super. I still need to check that the constructor's arguments match one of FragmentStatePagerAdapter's constructors. Using the named androidx base makes the contract explicit and requires getItem.

getItem(position) just returns fragments.get(position), so page i is the i-th fragment added. Pages are only ever appended. That means positions of existing pages never shift, and the default getItemPosition behaviour should be fine. Out-of-range positions shouldn't arise as long as the count override further down reports fragments.size(); I should confirm that. A test should add several fragments and check that getItem(i) returns them in insertion order and that the count grows with each add.